The item form base class exposes its "add an item" and "remove every item" operations under the odd names `append2` and `clear2`. That is out of step with the familiar form API, where these are `append` and `deleteAll`. Screens such as the contact list, message detail, profile, message list and file browser read awkwardly as a result, and newcomers have to learn a private vocabulary. The base operations should carry the conventional names, and every screen that builds lists should be updated to match.

`ItemForm` defines `append2(Item2)`, which delegates to `appendWithStyle(item, null)` and returns an index. It also defines `clear2()`, which empties `items` and repaints when the form is shown. The contact list form calls `clear2` before rebuilding. It then calls `append2` for each group header `ImageField` and for each `GroupListItem`, whether checkable or not. Other screens use the same pair. Nothing about the behaviour is wrong. The names are just unclear, and I want them to read as `append` and `deleteAll`. The alternative is adding aliases and keeping the old methods, but that leaves two spellings around. Renaming outright and updating all callers keeps one clear API, and the methods are `final`, so no subclass overrides them.

The awkward case is `MessageListScreen`. It has its own private `append2(BaseEntry)`, which builds an `IconItem` and then calls the inherited `append2(cell)`. If the base method becomes `append`, leaving the private helper named `append2` would be confusing. Renaming it to `append` might also clash with, or silently shadow, other overloads. So I rename that helper to something descriptive like `appendEntry` and have it call the inherited `append`. Callers elsewhere, including the phone and email list screens and anything further not yet checked, still need a look so none are missed. The compiler will flag any leftovers. A test should confirm that `append` still returns the index the file browser stores in `indexToPath`, and that `deleteAll` still empties the list.